Presenters and observables in the core library report a null or invalid input by building an ErrorObj with the literal code "5". That same string is copied into SystemWidgetsObservable and many other presenters, and nothing says what "5" means. The invalid-input code should have one named, shared definition that every presenter uses. The value the views receive must stay the same, so any client that checks it keeps working.

In SystemWidgetsObservable, three entry points check their input. The one taking favouritesInput, the one taking widgetsInput, and getFavouritesWithLogin each build an ErrorObj from "5", null, the error_invalid_presenter_input string, null and false. Each then calls handleErrorCallback and returns. The same literal appears in the branches, favorites, logger and productSubscription presenters, and some of their comments spell out "5" as the failure code. A magic string copied this widely is easy to mistype, and its meaning is never stated.

I'll add a shared constant for the invalid-input code in the core constants package, as ErrorCodeConstants.InvalidInputErrorCode, and replace each literal with it. Each file then needs that import. Reusing an existing constants holder would be an alternative, but I'd need to check what already exists there. A dedicated error-code holder keeps codes apart from unrelated settings.

The constant must hold exactly "5", because callers and views may compare against that string. Apart from the code argument, the ErrorObj construction and the callback path stay as they are. Comments that mention "5" stay accurate as long as the value does not change. A test should pass null to each of the three SystemWidgetsObservable entry points and assert that the error reaching the callback has code "5" and the invalid-input message. I should also search for any remaining "5" literals in other presenters.